The multi-choice item listener is bound to the AppCompat internal list class AlertController$RecycleListView. That ties dialog code to a private library detail and breaks when the dialog's list is an ordinary ListView. It should accept any standard ListView so site-selection dialogs keep working.

Today MultiChoiceItemListener stores its list as AlertController$RecycleListView, and its constructor demands that type. This class is internal to AppCompat's alert dialog, so whoever builds the dialog list must hand over that exact subclass. Nearby code is moving to public APIs: the site dialogs call builder.setMultiChoiceItems instead of writing AlertDialogParams fields by hand, and the scroll code uses findViewHolderForAdapterPosition and itemView. The listener should follow and depend on android.widget.ListView. The class already implements AdapterView.OnItemClickListener and imports AbsListView, so the click handling probably only needs behaviour that ListView or AbsListView offers, such as checked-item state.

Widening the field and constructor parameter to ListView is the smallest change. A RecycleListView still fits, because it is probably a ListView subclass, so existing callers keep compiling. I still need to check every place that constructs the listener, and the body of onItemClick for any call that exists only on RecycleListView. A test should confirm that tapping an item in a plain ListView flips the matching entry in checkedItems and calls the multi-choice callback.